The analytics event models, MetadataRetrievedEvent among them, mark their JSON wire names with an annotation called c_2 from b4, a name that is unclear to readers. They should use Gson's standard field-naming annotation instead, so the JSON key names are obvious and stay exactly as they are today.

MetadataRetrievedEvent puts c_2 with a string argument on every constructor property. The strings are "id", "type", "version", "source", "sourceSequenceNumber", "sourceTimestamp", "sessionId", "correlationId" and "data". From the usage, c_2 seems to act as a wire-name annotation, but the name tells a reader nothing. I want the models to use com.google.gson.annotations.SerializedName with the same strings. Then the keys are clearly Gson field names, and the odd import goes away. I'll change the import and each annotation and leave the properties, defaults and @Keep alone. The same change goes into the sibling models: VizStartedEvent, NfcFinishedEvent, SessionCommittedSdkEvent, FlowStartedEvent and the data classes. The FlowStartedEvent KDoc names c_2, so that text changes too.

One edge case is the annotation target. Some models use @field: and others rely on the default target. I'll keep each file's current use-site target so I don't also change where the annotation lands. Whether the default placement is picked up at runtime is worth checking separately. The serializer setup and any shrinker rules that mention b4 still need a look. A test should serialize a MetadataRetrievedEvent with Gson and check the exact JSON keys, including a null correlationId, and then deserialize the result back to an equal object.